When several threads register the same node identifier at the same time, the ID generator can register that node more than once. It can also corrupt its shared identifier cache, which is a plain map written from many threads. Registration of one node should happen once per identifier, with the cache consistent under concurrent access, so that generated IDs stay unique.

Today IDGenerator keeps cacheRegionForMfgIdentifier in a static HashMap. The registration path waits for some lock and then, inside the try block, computes currentPrefixValue and registers the node. A thread that blocks on that lock while another thread registers the same uniqueUUIDBasedIdentifierForNode goes ahead and registers it again once it gets in. Nothing re-checks the cache after the lock is taken. Separately, the default map is not safe for concurrent reads and writes.

I'll swap the default to a ConcurrentHashMap. Inside the try, once the lock is held, I'll return early if the key is already present. This is a double-check and does not replace the outer check. It is skipped when resetAllPriorRegistrations is true, because a reset is meant to redo registration. The ConcurrentHashMap default matters less if callers inject their own map through setCacheRegionForMfgIdentifier. Also, a ConcurrentHashMap rejects null keys and values, so I still need to check whether anything stores null. I also need to confirm that the early return still lets the finally block release the lock. A test should start many threads registering one identifier and assert that it is registered once. A second test should confirm that a reset still re-registers.